ColorGroupsAction and the lambdas around it are typed against opaque short names: kc7 for the base class, bn5 for the interface, ys9 for the state holder and pag.a for the returned unit value. That makes them hard to read and to check against what Compose and Kotlin expect. They should use the real Compose state and Kotlin function and unit types, with behaviour unchanged.

Today ColorGroupsAction extends kc7, implements bn5 and calls super(0). It keeps a caseIndex, a state holder typed ys9 and an lv9 navigator. invoke branches on caseIndex and returns pag.a as its unit value. The sibling classes treat the same names the same way. ThemedLayoutBlock returns pag.a where Unit.INSTANCE is expected. ComposeLambda7 calls getValue and setValue on a ys9, and SwitchedLambda calls setValue on one. So these short names are probably Lambda, Function0, MutableState and Unit under other names. The work is to retype the state field, the constructor parameter and the local variable as MutableState, base the class on Lambda and Function0, and return Unit.INSTANCE. I leave lv9 alone because its real type is unclear to me.

Every caller that builds ColorGroupsAction has to pass a MutableState. Other uses of ys9, bn5 and pag across the project still need a look so the types agree. A test should check that each caseIndex branch still goes to the same target and that invoke returns Unit.INSTANCE.